The great-case screen does not build because it imports status-bar helpers from `statusbar` and `util.StatusBarModeUtils`, and neither resolves in this project. The screen should build again with the same look: a #FAFAFA status bar and the same icon mode as before.

Today `setStatusIcons` in `GreatCaseActivity` does two things. It colours the bar through `statusbar.StatusBarUtils.setColor`, then switches the icons with `util.StatusBarModeUtils.setStatusBarDarkMode`. Neither package resolves any more, so the activity fails to compile. The same break shows up in `StudyTaskActivity` and the live-room activities, and those are moving to a single `ui.ids.StatusBarUtils`. I'll point the colour call at that class too. Its `setColor(Activity, int)` clears the translucent flag and sets a solid bar colour with no darkening, which matches what this screen expects.

For the icon mode I could follow `StudyTaskActivity` and call `setLightMode`. I'm not sure "dark mode" here means the same thing, so I'll keep the existing `setStatusBarDarkMode` semantics. That means routing the call to `app.util.StatusBarUtils`, which I still need to check has that method with the same behaviour. Both classes are named `StatusBarUtils`, so that call has to be fully qualified to avoid clashing with the imported one.

A check should confirm two things: the bar comes out #FAFAFA, and the icon contrast matches what the screen showed before.